The favorites screen mangles product names. The first five characters are cut off, and any name of five characters or fewer shows up blank. Names should appear in full. Also, after coming back from a product detail page, the header toggle always reads "edit" even when the screen is still in the other mode. The label should match what is actually on screen.

In the list adapter, bindItem sets tv_name to getProductName().substring(5, …) when the name is longer than five characters, and to an empty string otherwise. A seven-character name therefore shows only its last two characters, and short names disappear. There is no reason to trim. The fix is to bind getProductName() as it is, which also removes the length check. A null name probably still needs a look, but the old code would already have failed on one.

onResume calls initHeader on every resume, and initHeader always sets tvCollecttitle to collect_edit. The click handler toggles between modes, and one mode leaves rvCollect GONE. In that mode, returning from product detail shows "edit" while the screen still needs "cancel". I considered storing the mode in a field, but rvCollect's visibility already records it. Deriving the label from that visibility, collect_cancel when it is GONE and collect_edit otherwise, keeps a single source of truth. The onResume comment needs updating to match. Tests should check that names of five characters or fewer and of seven characters render whole, and that the label is correct after resuming in each mode.